The static lamp-control helper that flips a lamp's power is named togglePower, which clashes with the Kotlin extension of the same name and reads poorly beside updateDevice. The helper should be renamed to toggleDevice. Existing callers, including the tiles that go through the defaulted-argument entry point togglePower$default, must keep working unchanged.

Right now togglePower(Lamp, LightingManager, String) reads the lamp's current state at call time and calls updateDevice with LightState.Companion.ofPower of the opposite value. togglePower$default fills in a null reason when bit 2 of the mask is set. The Kotlin extension Lamp.togglePower forwards to the static togglePower. I want the static helper to be called toggleDevice, in line with updateDevice and updateDeviceByIndex. The defaulted variant toggleDevice$default should apply the same mask rule as before.

I can't just rename togglePower$default, because the tiles call it by that name. So I keep it as a thin forwarder to toggleDevice$default, passing mask and marker through unchanged, so the null-reason default is applied in one place. The extension Lamp.togglePower keeps its public name and only changes its target to toggleDevice. Other callers of the static togglePower still need a look. A test should check that calling toggleDevice and calling togglePower$default with mask 2 both flip the power and pass a null reason. It should also check that a mask without bit 2 keeps the reason that was given.